The model layer's parameter names no longer describe what callers pass. OrderDetailsModel.orderDetalis takes "token" and "order_id", but PayPresenter passes a user id and an order identifier. The names should match the request fields, so arguments stop getting confused.

Today orderDetalis(String token, String order_id, listener) wraps both strings in an OrderDetaisRequest and runs it through rxSchedulerHelper and handleResult. PayPresenter.orderDetails already calls it with userId as the first argument. So the "token" name is simply wrong, and "order_id" breaks the camelCase used elsewhere. Both parameters are Strings, so a swapped call still compiles. Misleading names are the only guard against that, which is why renaming them matters more than it looks. I'm renaming them to userId and orderId and passing them straight into the request. The argument order and the listener callbacks stay exactly as they are.

This is a rename only, so callers keep compiling. The same stale naming shows up in MsgModel, DinnerModel, MainModel and the presenters, and I'll bring those in line too, comments included. The OrderDetaisRequest constructor probably needs a look to confirm its field names match userId and orderId. A test should check that orderDetalis puts the first argument in the request's user-id field and the second in its order-id field.